The generated factory for `InterstitialKeywordsBuilder` in `com.zenrerio.di.module` is built on a separate provider interface (`providers.Provider2`) and a separate null-check helper (`checks.NullChecks`). It should use Dagger's own runtime provider type and null-check helper instead. The same applies to the sibling `AppModule` factories for web analytics, video ad analytics and the image URL builder.

The factory needs to plug straight into the rest of the dependency graph with no bridging between two provider abstractions. Its behaviour must stay the same:

- it takes the same three inputs;
- it asks the module for the builder;
- it still fails fast when the module returns null.

Today `AppModule_ProvidesInterstitialKeywordsBuilderFactory` implements `Provider2<InterstitialKeywordsBuilder>`. It holds a `Provider2` for each of its three inputs: `ResourceUtils`, `RetargetingRepository` and `UserTargetingPreferences`. Its constructor and its static `create` take those same `Provider2` parameters. The static `providesInterstitialKeywordsBuilder` calls the module's `providesInterstitialKeywordsBuilder`, then passes the result through `NullChecks.checkNotNull` before returning it. None of that logic is wrong. The problem is the types it is written against.

The need comes from the factories depending on `Provider2` and `NullChecks` rather than on Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions`. Whatever component code wires these factories together probably expects Dagger's provider type. A factory typed against a parallel interface then either fails to fit or has to be wrapped. Since these are plain factories in the module package, the cleanest fix is to retype them onto Dagger's types directly.

I could add an adapter that turns a Dagger `Provider` into a `Provider2`, or the reverse. That would leave two provider abstractions in the graph and an extra layer on every `get()` for no benefit. Swapping the imports is mechanical and contained. It changes the implemented interface, the field types, and the constructor and `create` signatures, and replaces `NullChecks.checkNotNull` with `Preconditions.checkNotNull`. Field names, parameter order and the call into the module stay as they are. The comment about `targetingPreferencesProvider` holding a `UserTargetingPreferences` provider still holds.

The one behavioural point to check is the null check. `Preconditions.checkNotNull` should throw when given null, as `NullChecks.checkNotNull` presumably did. I still need to confirm that the exception type matches, in case any caller catches a specific one. The shape of the method body in `get()` does not change beyond the types of the providers it reads from.

This cannot be done to one file alone. The web analytics, video ad analytics and image URL builder factories get the same treatment. So does probably every other `AppModule_*Factory` and any component or caller that still constructs or passes `Provider2` instances. Afterwards I should search the project for any remaining `providers.Provider2` or `checks.NullChecks` references and decide whether those packages are still needed.

A test should pin down three things:
- `create` accepts Dagger `Provider` instances for the three inputs.
- `get()` returns what the module builds from those providers' values.
- A module returning null for `InterstitialKeywordsBuilder` makes the static provide method throw rather than return null.